The settings notifications screen handler no longer builds against the shared APIs it uses. Its calls to the feature controller's salon check, to the option dialog alert, and to the screen's own "show initial" action still use names and forms that those declarations no longer accept, so the module fails to compile. Other handlers have the same drift. I want this handler brought back in line so the screen builds and behaves as before: the salon link choice, the "no templates" and "need to fill balance" dialogs, and the initial screen state must all work unchanged.

Right now the handler treats `featureController.isSalon` as a property when it picks between `linkSalon` and `link` from the header in `onHighlightedClicked`. It builds two `AlertAction.OptionDialog` instances, one for the missing-templates case and one for the low-balance case, using the parameters `cancelable`, `confirmTitle`, `confirmDataProvider`, `dismissTitle` and `dismissDataProvider`. It also builds `SettingsNotificationsMviAction.ShowInitial` with names like `isSmsDeviceEnabled`, `messengersText`, `textsData` and `smsFeatureVisible`. None of these match the declarations any more, which is why the build breaks.

The cause is signature drift, not a logic bug. The salon check is now called as a function, `isSalon()`. The dialog takes `title`, `message`, `isCancelInversed`, `firstOption`, `onFirstOptionClicked`, `cancelOption` and `onCancel`, the same set other handlers use for their option dialogs. `ShowInitial` expects `isEnabled`, `isClientConfirmationEnabled`, `messengersString`, `header`, `isWhatsappEnabled`, `whatsappConnectStatusResId`, `isSmsEnabledLocally`, `isShowBalance` and `isShowWhatsApp`, with `isAutoSmsEnabled`, `balance` and `isWhatsAppNewBadgeVisible` kept as they are.

I will update the call sites to match the declarations, not add compatibility shims or change the declarations back. Other handlers are being moved onto the same names, so aligning everyone on one form is the consistent choice. I keep the local variables (`isSmsDeviceEnabled`, `showWhatsAppFeatureHighlight`, `whatsAppSubtitle`, and so on) as they are and only change the argument labels. That keeps the edit small and the data flow easy to check.

The risky part is mapping old names to new ones by meaning, not by position. Each value has to land on the right parameter: the highlight flag goes to `isWhatsappEnabled`, the subtitle to `whatsappConnectStatusResId`, `showAutoMessages` to `isShowBalance`, and `showAutoMessagesWhatsapp` to `isShowWhatsApp`. A swap there would still compile when the types match, and the screen would quietly show the wrong thing. The dialog needs the same care. I pass `isCancelInversed = false` where the code used to pass `cancelable = false`, but these two flags may not mean the same thing. I still need to check how `OptionDialog` uses `isCancelInversed`, and whether these dialogs can still be dismissed from outside, before I call the behaviour unchanged. The confirm and dismiss lambdas move to `onFirstOptionClicked` and `onCancel` and still emit the same actions.

A test should pin down several things. When `isSalon()` is true, the opened URL comes from `linkSalon`, and otherwise from `link`. Both dialogs emit `OnNoTemplatesDialogConfirmed`/`Dismissed` and `OnNeedFillBalanceDialogConfirmed`/`Dismissed` from the right buttons. The `ShowInitial` built during initialisation carries each flag and string in its intended field, with distinct inputs so that a swapped argument shows up.